The thumbnail grid's first load of a piece's pages does not tell the grid anything. The grid cannot show that loading is under way, and when the pages cannot be loaded (for example, no library folder is chosen) it cannot say why. It should do both.

ThumbnailViewModel already publishes its screen state through `uiState` and has its `events` and `notices` channels. It has nothing that counts running loads. The first load is LoadBlock variant 0. It returns null, or the ViewMode2 problem that stopped it, such as FolderUnavailable or MetadataUnreadable. StartCoroutine probably looks for a counter of running loads and a state sink under fixed names on the view model. LyricsViewModel meets this by aliasing: `getDispatcher` returns `diagramUpdates` and `getState` returns `chordState`. I'll do the same here. I'll add a public CountingLiveData `dispatcher`, since there is no existing counter to reuse. I'll also add `getLayoutState()`, which returns `uiState`. Renaming `uiState` instead would break the code that already reads it.

I still need to check how StartCoroutine handles a null result, and whether the counter stays true while overlapping loads run. A test should show two things. First, `dispatcher` reads true while the load runs and false once it ends. Second, a missing library folder ends up in `uiState` as a ThumbnailState whose mode is FolderUnavailable.